Using WhenDeviceLastChangedRequestDocument, or its nested WhenDeviceLastChangedRequest, fails at class initialization. Its static type lookups name handles that the compiled schema type system no longer recognizes. Every factory call and parse built on these types breaks before any XML is read. The interfaces need to resolve against the current type system again, in step with the other generated document types that share the same type system name.

Both interfaces set their static SchemaType through XmlBeans.typeSystemForClassLoader with the system name sCFAC4E8D9C7EDC06368877C3BAD6B064, then call resolveHandle with a fixed handle string. The document type asks for "whendevicelastchangedrequest72ebdoctype" and the element type asks for "whendevicelastchangedrequesta10eelemtype". The type system under that name now publishes different suffixes, so these lookups fail during static initialization. After that, every use of the class fails too. The same drift affects ResourceUri, Backup, the Reboot, Reinitialize, RestartDomain and SetDomainExport documents. All of them share this type system name and are being realigned together.

I'll keep the system name and replace only the two handle strings, with "whendevicelastchangedrequest35e7doctype" and "whendevicelastchangedrequest3764elemtype". Changing the system name instead would break every sibling type that resolves through it. The doc and elem handles must each go to the matching constant, because swapping them would build the wrong shape of object. A good test loads both classes, checks that each type is non-null, and checks that the element type is the document's content element type. A round trip through the factory parse would also confirm the optional marker children. Any other generated interfaces not yet updated probably need the same check.